The splash text animation cuts off early when its characters have different durations. The last character can be cut short before it reaches full progress, and the total length is only right when every duration matches. The full animation should always finish with the last character.

The total animation length, maxDuration, is built by summing half of each char's duration and then adding half of the first char's duration. The comment next to it says this matches only when all durations are equal. The last character probably starts once the half-durations of the ones before it have passed, so it needs its full duration from that point. Summing every half-duration and then adding the last char's other half gives exactly its end time. Using chars[0] instead undercounts whenever the last char runs longer than the first, so its animation never reaches progress 1. It overcounts when the last is shorter.

The fix is to add half of chars.last().duration and reword the comment to match. I'm not changing the per-char start offsets. An empty chars list would already fail on chars[0], and last() fails on it too, so that needs a look. A test should use mixed durations and check that the last char reaches progress 1 right at the end.